On the product detail page's SKU sheet, a user can type 0 into the quantity field and press the keyboard's done key. The picker accepts it, so the field shows 0 and the order goes through with 0 items. A count typed below the allowed minimum should be refused. The field should keep the last valid count, and "buy now" should order that count. Orders should never be placed for an impossible quantity.

In FanFanNumberPicker, the handler for a typed value checks only the upper bound. If the value is above quantity, it clamps currentNum to quantity and shows the goods_num_can_not_increase toast. Every other value falls into the final else and is taken as is, so 0 or anything under minNum becomes currentNum. The fix I want is narrow: that final branch should accept the value only when value >= minNum. Anything lower leaves currentNum untouched, so the field probably re-renders with the previous count. I could clamp to minNum instead, mirroring the upper branch. But the behaviour wanted is to keep the last count, not jump to the minimum, and I'm not adding a new toast string here. I still need to check how the field's text is refreshed after this block, so a rejected entry really redraws the old number and doesn't leave "0" on screen.

In ProductDetailActivityTest, I'll add a test that logs in, opens goods 2002, taps buy now, and picks the first size option. It records the current et_number text, sets "0", and fires IME_ACTION_DONE. It then asserts the text equals the recorded value. After confirming, it asserts that the started activity's items parameter begins with "20021:" plus that same count. Using the recorded count rather than a hard-coded number keeps the test independent of the default.